The paging wrapper class in the model package is named `ListReponseWrapper`, which is a misspelling of "Response". The class and every reference to it, including API declarations, views, activities and tests, should use the correct spelling so the name stops spreading and stays searchable.

The generic paging class in `com.beltalio.mvvm.model` is declared as `ListReponseWrapper<T>`. Callers use that misspelled name, including `RestApi.getRewardList`, the `RewardListView.onLoadReward` signature and its doc comment, `RewardListActivity`, and a Java test that builds one by its fully qualified name. I am renaming the class to `ListResponseWrapper` and moving its file to match. This is a pure rename. The `@SerializedName` keys such as "total" and "page" stay as they are, so Gson parsing of server responses should not be affected.

In the activity, only the import and the parameter type of the `onLoadReward` override change. The override has to match the interface exactly, so the view interface and the activity must change together. I will search the whole project for the old name, since other callers probably exist. The existing test that passes a wrapper into `onLoadReward` must still compile and pass. That confirms the constructor arguments are unchanged.